In the ResourceUtil colour lookup, the local names are confusing. `theme` holds an integer resource ID, and `theme2` holds the actual `Resources.Theme` object. Anyone reading the method has to stop and work out which is which. The names should say what each value is, and behaviour must not change.

The method looks up the target package's `ApplicationInfo`. It reads `packInfo.theme`, the theme from the manifest's application level, and applies it to `packageContext` with `setTheme`. It then gets the context's `Resources.Theme` and calls `obtainStyledAttributes(attr)` on it. Finally it reads the colour with `ta.getColor(0, defColor)`. The trouble is that `theme` is an int ID while `theme2` is the real theme object, so the names point the wrong way. I rename the int to `themeId` and the `Resources.Theme` to `theme`. That way the style-resolving object gets the natural name and the ID is clearly labelled as one.

This is a local rename only. Both variables are scoped to the method, so nothing else needs to change, and the calls and their order stay exactly as they are. I check that no other use of the old `theme` int remains further down the method. A test only needs to confirm the returned colour is unchanged. It should return the attribute's colour when the manifest theme defines it and `defColor` when it doesn't.